Game id 135 shares the Mafia look, but the forum's "next" and "previous" page buttons do not treat it as Mafia. Their size and background come out wrong, and their look does not change between enabled and disabled. They should size, style and toggle exactly as they do for ids 93 and 97.

In the next-button background layout, the switch on Constant.gameID groups 93 and 97 under the Mafia region. That branch sets layout params of 330 by 120 scaled pixels, with raw 1-pixel side margins. setIsEnable also matches only 93 and 97. There it swaps between the mafia_forum_next_background_enable and _disable drawables, and every other id is a no-op. So for 135 the button falls through to whatever other branch applies, and its look never follows the state. The fix is simplest as an extra case label on both existing Mafia branches. A separate branch for 135 would only copy the same code, or a lookup of "Mafia-like" ids elsewhere. The doc comment on setIsEnable then needs updating to name 135.

The previous-button layout has the same two switches and needs the same treatment. Other per-game switches for the forum probably need a look too. A test should check that with gameID 135, setIsEnable(true) and setIsEnable(false) load the two next-button drawables, and that the sizing matches 93. It should also confirm that ids outside this group keep ignoring the call.